Several identifiers used by the button's event handling describe their values poorly. The game's screen width is called `threshold`, its font accessor is `currentSprite()`, the constructor's layer assignment goes through `setType`, and a text item's field is `font`. This makes the scroll and word-wrap logic hard to follow. I want names that say what each value is, with behaviour kept exactly as it is.

Right now the Button constructor calls `setType(0x86)`, but the value being set appears to be the layer index. In `handleEvent`, the scroll limit is `lineCount` times the height read from `item.font` plus 4096, minus the item's height, shifted right by 12. For id 1000, the code sets the WordWrapText font from `game.currentSprite()`. It then checks `lineWidth` against `game.threshold`, which seems to be the screen width. Someone reading this would expect a sprite and a tuning threshold, so it is misleading. I'll rename these to `setLayerIndex`, `textBytes`, `getFont()` and `screenWidth` to match what they hold.

Other classes use the same members. ScreenBase calls `app.getFont()` and touches `layerIndex`, and ReelPanel and TeamSelectScreen get renames of other members. So every declaration and call site has to move together. Otherwise the build breaks, or a stale duplicate field quietly diverges. I'd rather not keep old names as aliases, because two names for one value is the confusion I'm removing. The arithmetic, shifts, comparisons and the `cachedKey2 = -1` path stay identical. A test should pin down that the scroll limit and the line-width decision for a given text come out the same as before, and that the project compiles with no leftover references.